Several job tests each carry their own copy of the same snippet: stage everything in a scratch Git repository, then commit it as "Dana" at a fixed UTC second. Some also repeat a poll-until-the-body-contains-text loop. The copies drift and clutter the tests. Each test should commit through one shared helper and wait through one shared helper, so fixture commits stay consistent across suites and are easier to read.

Today the `commit` helper in RepositoryJobsTest writes the file, runs `git.add().addFilepattern(".")`, and builds a `PersonIdent` for Dana with `new Date(second * 1000)` in UTC. It uses that identity as both author and committer. AnalysisJobsTest, ResourceJobsTest, TestImpactJobsTest, JavaScriptCoverageJobsTest and DotNetJobsTest do the same. The last two pass raw milliseconds (1500000, 2000000) instead of seconds. I plan to add a static `commitAll(git, message, second)` to TestServer, next to `awaitBody` and the other helpers, and call it everywhere. In RepositoryJobsTest that lets me drop the `Date`, `TimeZone` and `PersonIdent` imports. The millisecond callers become 1500 and 2000 seconds, which gives the same timestamps. The helper has to keep staging with the "." pattern and setting the same identity for both author and committer. Commit times drive the "last change at a time" assertions, so any drift in identity or epoch would break them quietly.

I keep the per-test `commit` wrapper because it still writes the file and supplies the message. Only the Git plumbing moves. In the same pass, TestImpactJobsTest's private `awaitBody` and ResourceJobsTest's inline 300×100 ms loop switch to the shared `awaitBody`. I still need to check that the shared version returns the body and polls the same way, or those tests may change behaviour. No new test is needed. The existing suites passing with the same expected timestamps is the check.